When the game tries to buy a product the store has no details for, or the billing flow fails to start, it gets a failure. After that, every later purchase is refused as "another purchase is in progress" until the app restarts. A failed start should leave the module ready for the next purchase. The product-details query result also needs to reach the Billing 8 worker.

In `IAPWorkerV8.startPurchase`, `isPurchasing` is probably set before the product details are looked up. Two paths return early with a failure. One is when `productDetails` is null and it calls `handleProductNotFound`. The other is when the launch response is not OK and it calls `handleFlowStartFailure`. Neither path clears the flag. The failure launch path clears `currentPendingProductId`; the not-found path leaves it as it was. `onPurchasesUpdated` is the only place that resets `isPurchasing`, and it never runs when no flow was launched. So `preCheckPurchasingProduct` refuses every later call with `PurchaseInProgress`. I reset the flag on both paths, before posting the failure to the UI thread. I don't add a general reset in `preCheckPurchasingProduct`, because that would break the one-flow-at-a-time guard.

The Kotlin product-details listener also needs a Java entry point to hand its result to `handleQueryProductsResult`. I add a static forwarder that takes the worker. Its short name, `w`, is unclear, but the caller expects it. A test should buy an unknown product, check that it fails with `ProductNotExist`, and then check that buying a known product ends unpaid and is not refused as in progress.